The `reportfeedScript` and `reportfeedExpiry` methods in OptionScanner take a parameter called `cities`, but the value is passed to the database task as a request address. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Both methods pass their string argument directly to `new SmartFinanceDatabaseDll().execute(...)`, block on `get()`, and turn the result into a list with `MainActivity.stringToList`. Nothing in either method treats the argument as a list of cities, so the name `cities` is probably left over from copied code. A reader could easily think it is something other than the address handed to the database task. I'm renaming it to `url` in both methods. This fits the same cleanup in other classes: `limk` becomes `link`, `hTML1` becomes `html`, and `moarray`/`mltparray` become `oiArray`/`ltpArray`.

This is a rename of a parameter local to each method. Callers pass arguments by position, so no call site needs to change. The blocking `get()`, the exception handling, the empty-list fallback noted in the comment, and the `setThreshold(1)` call all stay the same. Nothing new needs testing. It should be enough that the project compiles and that the script and expiry pickers still fill in exactly as before.